Whole-number columns in item-group tables are wrongly built as list-choice values. Setting a number in such a column, for example Nr023 in the A51EH Table000 maintenance table, then fails or does not read back as that number. Type 1 columns requested through an IntegerDataKey should hold and return plain whole numbers.

Today ItemGroup builds a ChoiceValue for column type 1. getIntColumn casts the found column to ChoiceValue, and the integer setter only writes when the column is a ChoiceValue. ChoiceValue stands for a selected index in a list of choices, with -1 meaning nothing is selected. A whole-number field declared through an IntegerDataKey is a different thing. That mismatch is probably why an integer set into such a cell does not come back as the same number. The fix is to make type 1 a Counter throughout: in the factory switch, in getIntColumn's return type and cast, and in the instanceof check of the setter. All three must agree, or the casts fail at runtime.

I am not adding a separate type code for counters, because type 1 is the code that whole-number columns already carry. I am also dropping the remark in ChoiceValue's javadoc that calls it column type 1.

Callers of getIntColumn that expect a ChoiceValue still need a look. A test should set 7 into Nr023 of A51EH/Table000 and read 7 back both from the cell and from the row.